Typing part of a city name into the app's search box offers no city suggestions. The suggest table is created when the database is first built, but it stays empty, so a query such as "fir" never brings up "Firenze". The app already ships the list of cities with their provinces as a resource, and that list should be available to search suggestions from a fresh install. Users should see matching cities as they type, with the province shown alongside each one.

In onCreate, DatabaseHelper creates the ORMLite tables and then runs a raw CREATE TABLE for TABLE_SUGGEST, with _id, KEY_WORD and KEY_DEFINITION columns. Nothing ever inserts rows into it, so the suggest provider probably queries an empty table, and suggestions come back empty. The data already exists as a raw resource, suggest, with one tab-separated line per city holding the id, city name and province name. So the fix is to load that file into the table straight after creating it.

To reach the resource, the helper needs a Context. The constructor already receives one but passes it only to super, so I'll keep it in a final field. In onCreate I'll open R.raw.suggest through getResources().openRawResource and wrap it in a UTF-8 InputStreamReader, because Italian names carry accents. Guava's CharStreams.readLines reads all the lines, and each one is split on tab and bound into a parameterized INSERT through execSQL's bind-args form. That avoids building SQL strings around names containing apostrophes. try-with-resources closes the stream. IOException joins SQLException in the existing catch, which already logs and rethrows as RuntimeException, so a broken resource fails loudly rather than leaving a half-filled table. One edge case is a trailing blank line or a line with too many fields, which would make the insert fail, so the file has to be clean. This runs only in onCreate, so existing installs get the rows only after onUpgrade drops everything and onCreate runs again.

A test should go through the content resolver the way Android's search does, passing "fir" as the selection argument to the provider's suggest URI. It should then assert that SUGGEST_COLUMN_TEXT_1 includes "Firenze".